Two bugs in the backup and restore screens. When copying an APK fails, the backup task still reports success, so the user is never told anything went wrong. They should see "APK backup failed" instead.

Separately, filtering the restore list does nothing useful after the list is replaced with new data. Searching should match against the current set of apps.

In BackupFragment's background task, doInBackground loops over fileList and copies each APK. It catches FileNotFoundException and IOException, prints the stack trace, and moves on. It then returns outputFile, which may already be set from an earlier iteration. So a failed copy looks like success. I'll track a failed flag inside both catch blocks and return null when it is set. The completion path probably already treats null as failure and shows "APK backup failed", but I need to confirm that. I'm keeping the loop going after a failure so the other apps still get backed up and progress keeps being published.

In RestoreListAdapter, setRestore updates filtered_items but not original_items. The filter probably searches original_items, so after a reload it works on stale data, here the empty list from the constructor. Setting both lists in setRestore fixes this.

The test deletes the source file so the copy fails, then waits for the failure toast. It also builds an adapter with an empty list, calls setRestore with "Gamma", filters on "gam", and waits for getItemCount to equal 1.